The generated view-binding classes call ButterKnife's helpers through one-letter names such as Utils.a, Utils.b and Utils.c. Some files also import the helper classes under unclear names like b_2 and c_2. A reader can't tell which call looks up a view, which casts it, and which does both. Some files mix these with readable calls in the same method, which makes them harder to follow still. I want every binding class to call the helpers by their real names, with the same behaviour as today, so bindings are easy to read and review.

The ContactsActivity_ViewBinding constructor binds seven things. rootView is a required view only. The six buttons, mCloseBtn, mInfolineBtn, mClaimNotificationBtn, mRoadAssistRcaBtn and mHomeAssistBtn, plus mMedicalInsuranceBtn, are each a field and a click target. For the root view it calls Utils.c with the source view, the id, a description string and LinearLayout.class, then casts the result. For each button it calls Utils.b with the source view, id and description to get a plain View. It then passes that View to Utils.a with the id, a field description and ImageButton.class, and keeps the View in a field such as closeBtnView so unbind can clear the listener later. Each button gets a DebouncingOnClickListener that calls the matching handler.

The names are the whole problem. The argument shapes tell me what each call does: c finds and casts in one step, b finds a required view, and a casts an already-found view. The reader has to work that out every time. LocationsFragment_ViewBinding shows the readable names already exist on the same Utils class: it calls Utils.findRequiredView next to Utils.a in the same method. So I map c to findRequiredViewAsType, b to findRequiredView, and a to castView. I also rename the helper imports in other binding classes (b_2 to DebouncingOnClickListener, c_2 to Utils) so every file uses one vocabulary.

I could add thin wrappers, or leave the short names and explain them in comments. Wrappers add another layer that means the same thing as the library. Comments would drift from the code. Calling the library's own method names is simpler, and it matches what ButterKnife users expect to read in a binding class.

This must be a pure rename. The id, the description string and the class argument stay exactly as they are in every call. ButterKnife probably builds its missing-view and wrong-type error messages from those descriptions, so a changed string would change what a crash says. The explicit casts to LinearLayout and ImageButton stay too. castView is probably generic, which makes them redundant, but they do no harm and I am not changing that here. The odd pairings stay as they are: mClaimNotificationBtn bound to claims_office_btn with onClaimAssistClick, and mMedicalInsuranceBtn bound to medical_assistance_btn. The listeners and stored view fields are untouched, so unbind behaves as before. I also need to confirm that the three descriptive methods have exactly the parameter lists the old short names took. For findRequiredView, LocationsFragment already uses it with this shape. For castView and findRequiredViewAsType I still need to look.

Other binding classes need the same treatment. Those include the AddDocuments photo view holder, PensionsActivity, ClaimFlowSectionFragment and LocationsFragment, plus probably more. I should search the project for any remaining calls to Utils.a, Utils.b or Utils.c and for imports of b_2 or c_2. Only if nothing references the short names any more should I consider dropping them. Whether anything outside the binding classes uses them still needs checking.

A test should build ContactsActivity against its real layout and check several things. Each bound field is non-null and of the expected type. A click on each button calls its handler once, and two quick clicks still call it only once. After unbind, the listeners are cleared. A second test with a layout missing one required id should show that the failure message still names the field and method as before.